The shopping page's "street like" store banner loader cannot be called from the shopping fragment. It also does not line up with the list-shaped response it reads, and it points at a stale view-binding property. The banner section should load again. Its icon and pager should show when stores come back and hide otherwise.

Right now this loader is a private extension named `runSuspend`, so only code in its own file can reach it. Two of its sibling loaders use that same name and the same `Map` parameter. If I only drop `private`, they would clash in the package, so each one needs its own descriptive, public name. The request is typed as a single `ShoppingStoreBean`, yet the code reads `invoke?.result?.dataList`. The generic should be `CommonListResp<ShoppingStoreBean>` from the `com.quaravel.libs.common.bean` package, and `StreetLikeDataType()` probably already describes that type, though I should check it. The view access goes through `bindingView`, which I am switching to `binding`; the fragment side needs a look to confirm that property exists.

The visibility rule stays as it is. A null response, null result or empty list hides `shopIcon` and `pager`, and `storeList` is still cleared before refilling. A test should check both cases: an empty reply hides both views and leaves `storeList` empty, and a non-empty reply shows them.